The Jingle session class is currently named `h` in `org.jivesoftware.smackx.jingle`. That name says nothing, and it makes every transport manager, resolver and listener signature that takes a session hard to read. Give the session type a descriptive name, `JingleSession`, and use it consistently wherever sessions are passed around.

Right now `JingleTransportManager.m` takes an `h`. It calls the abstract `l(h)` to get a `TransportResolver` and initializes that resolver if it isn't initialized yet. Nothing is wrong in behavior. The problem is the parameter type's name, which hides what it is. I am renaming the session class to `JingleSession` and updating the imports and the signatures of `m` and `l` to match. The null and initialization checks stay exactly as they are.

Because `l` is abstract, every subclass has to change with it. That covers `FixedTransportManager` and `ICETransportManager`, including all of `ICETransportManager`'s session-listener overrides. `TransportResolver.k` and its overrides in `FixedResolver` and `ICEResolver` change too, as do `JingleManager`'s factory methods and its map type, and static references such as `h.CALL_TYPE_CALLER`. The listener interfaces elsewhere probably need the same update, and that still needs a look. A clean compile is the real test, along with a quick check that resolvers are still handed out and initialized only when not yet initialized.